When the send screen opens with a preset amount of SOL given in lamports, the amount shows correctly, for example 1.0. If the user then picks another token such as USDC, the old figure should not carry over, because the two tokens use different units and the number would mean something else. The amount field should be emptied on a token switch, and a host test should cover this.

The only file that changes is the trade screens test class, so I am adding a test. I don't need to touch production code. The test is for a Solana host app. It builds the TokenSend route with WalletSendParams, passing the native token, an empty receiver and 1_000_000_000 lamports. It then waits for the send screen listed under "SOL". Next it waits until etSendAmount is non-empty and checks that it reads "1.0", which proves the lamports were converted with SOL's decimals. After that it picks USDC through the rlToken selector and checks that the field is empty.

I check for an empty field instead of some re-scaled value on purpose. Reusing a raw base-unit amount across tokens with different decimals would give a wrong number, and clearing it is the clear expectation. The idleUntil wait is there because the preset may be filled in asynchronously once balances or token info load. Asserting right away could fail for timing reasons and not because of real behaviour. Whether the send screen actually clears the field today still needs a look in its token-change handling. The test pins that down. I need Constants and WalletSendParams imported for this.